The contacts department cache code calls Blankj utility helpers through opaque names, j_2.c and l0_2.f, which say nothing about what they check. Even the class and method comments refer to "accepted by j_2.c". It also asks PinyinHelper for pinyin through getPinyin, which no longer matches the helper's API. Other modules are moving to the readable utility names and the current pinyin call, so this class should do the same. Behaviour must not change. Cached departments are returned when the list is non-empty, and "通讯录" is used when the section name is empty.

Today ContactDeptManager imports com.blankj.utilcode.util.j_2 and l0_2. In loadDepts it returns the Room-cached department list straight to the callback when j_2.c(arrays) holds. Otherwise it shows a LoadingDialog, resolves the section, and either calls requestDepts or calls requestDoctors. For requestDoctors the session name falls back to "通讯录" when l0_2.f(sectionBean.getName()) holds. In two places, while building department lists, it calls PinyinHelper.getInstance().getPinyin(deptName) and derives an A–Z letter or "#" from the result. The class Javadoc and the loadDepts Javadoc describe the cache rule with the same opaque name, so a reader cannot tell from them what counts as a usable cache.

The neighbouring files map these names to real ones. SectionManager and RequestSigner use CollectionUtils.isNotEmpty where j_2.c stood, and the team-member activity uses StringUtils.isEmpty where l0_2.f stood and CollectionUtils.isEmpty for j_2.b. I use the same mapping here so the semantics stay identical: a non-null, non-empty list serves from cache, and a null or empty name gets the "通讯录" fallback. I could use TextUtils.isEmpty for the name, since it is already imported. But matching the other files keeps the project on one helper family, and StringUtils.isEmpty agrees on null and "". The import lines for CollectionUtils and StringUtils replace the old ones. The pinyin call becomes toPinyin at both sites. I assume toPinyin keeps the contract the letter logic relies on, which the comment describes as possibly null or empty. That contract still needs a check in PinyinHelper. The comments that mention j_2.c and l0_2.f should name the real methods too.

There are some edge cases. An empty cached list must still fall through to the network path, not return an empty list to the callback, and isNotEmpty preserves that. A whitespace-only section name is not empty under StringUtils.isEmpty, so it is used as-is, just as the old check is expected to behave. Names with a leading digit or non-Latin pinyin still map to "#". Other files in the project probably still reference j_2 and l0_2 and the old getPinyin, so they need the same sweep before the old classes can go.

A test should pin down four things. loadDepts calls onDeptsLoaded immediately for a non-empty cached list. It goes to the server for null or empty lists. requestDoctors receives "通讯录" for a null or empty section name and the real name otherwise. The letter derivation gives "N" for a name whose pinyin starts with "neike", and "#" for null pinyin, empty pinyin or a leading digit.